The sleep chart misbehaves in three ways. When new data arrives, the previously selected segment stays highlighted even though it may point at a different or missing segment. Same-type sleep segments separated by a gap can be folded into the wrong earlier segment. And near the right edge, the end marker bitmap and the end time label are cut off by about half their width. Each should display fully and correctly.

In setData I reset animProgress but leave selectedIndex alone, so after switching days the old index still drives the highlight and can point past the end of the new segment list. Resetting it to -1 there clears the selection. The merge loop only moves firstIndex when the state changes from lastType. If two segments share a type but the second does not start at lastTime, neither branch runs and firstIndex stays on the older segment. A later contiguous segment of that type then merges into that old segment, spanning the gap. Making a start-time mismatch also reset firstIndex keeps each merge run anchored to the segment it actually continues. lastTime is probably advanced to each segment's end further down the loop, which I still need to confirm. A test should feed same-type segments with a gap followed by a contiguous one and check that two blocks remain.

For the right edge, the normal branch centres on x by subtracting half the width, so bitmap and text are drawn from their left edge (labelPaint is presumably left-aligned). The clamped branch uses getWidth() minus half the width minus 1, which pushes the right half off-screen. Subtracting the full width keeps both inside the view. I check both the bitmap and the text, since they use the same pattern. The following overlap check uses its own lastXStart computation, so I leave it alone.